When a school's sickness has lapsed but its stored entry has never been read since, reapplying sickness for that school inherits the stale amplifier and power. A fresh application after expiry should start clean, the same as a first application. Otherwise the reported status and strength are wrong.

Right now applySickness gets the family tag under SICKNESS_TAG and reads the school's entry. It then takes the max of the old and new amplifier, and the max of the old and new power, with power starting at 1.0 when absent. The comment says these values only rise "until the entry expires and is pruned". Pruning seems to happen only when something else reads the family, probably a status or tick path. So an entry whose expiry has passed, with no read since, still carries its old amplifier and power into the next application. The remaining-time math uses currentRemaining, but amplifier and power have no such guard.

The smallest fix is to call the existing pruneFamily(target, SICKNESS_TAG) right after computing now and before fetching the entry. That way an expired entry is dropped and its key comes back empty. Writing a per-entry expiry check inline would duplicate the pruning rules, so I'll reuse pruneFamily. I'll also update the comment to say the pruning happens here. The test should let fire lapse by ticking past its duration with nothing reading it, then reapply fire at amplifier 0 and power 1. It should check that the status shows a fresh two-second entry with amplifier 0 and power 1.00.